The item click and long-click listeners in GroupChoice use placeholder parameter names (arg0 through arg3). The click handler also wraps each of them in long trailing comments just to say what they mean. This makes the handlers awkward to read and out of step with the rest of the app, where listener parameters are being given their conventional names. The handlers should read clearly, with meaningful parameter names and no change in behaviour.

Both anonymous listeners on listView have the same problem. The onItemClick handler takes arg0, arg1, arg2 and arg3, and each one carries a trailing comment saying it is the AdapterView, the clicked view, the position and the row id. The onItemLongClick handler uses the same opaque names without the comments. In both, arg1 is the only one actually read: it is cast through findViewById to reach the dispear_NAME and item_groupchoice_flag TextViews.

I'll rename the parameters to parent, view, position and id, the names Android's own documentation uses, and put the click signature back on one line. Once the names explain themselves, the comments can go. The same renaming is going on in other activities, so GroupChoice will match them. The only other change is updating the references from arg1 to view. I need to make sure nothing else in each method body still refers to the old names, or the code won't compile. The logging, list.clear(), and the delete-dialog logic stay as they are. Since nothing behaves differently, a successful compile plus a quick check that tapping and long-pressing an item still reads the right TextViews is enough.